The private helper newWriting in the write tests sits near the bottom of the class, after several tests that already call it. The first test opens the main screen, clicks the write button and grabs the next started activity inline instead of using the helper. That duplication and ordering make the test class harder to read. The first test should use the shared helper, defined before its first use.

Today the first test, newWritingFromMainScreenIsStyledReviewedSavedAndShown, does the same three steps as the private static newWriting helper further down: it builds and sets up MainActivity, clicks iv_wirte through AppTestHelper.click, and takes shadowOf(main).getNextStartedActivity(). The helper itself is declared after the tests that call it. Nothing is broken. It is just duplicated code in an awkward order. I am moving newWriting up so it sits just before that first test, and having that test call it. Its assertion that the started component is WriteActivity and everything after stay as they are.

I am moving the helper rather than adding a new one because the existing helper already does exactly these steps. Behaviour must not change. The helper builds a fresh MainActivity each call, as the inline code did, so tests do not share state. The test for this is simply that the class still compiles and every test that uses newWriting still passes, including the first one with its component check. The same kind of tidying is going into the remote list tests with a shared callback helper, so the two test files stay consistent in style.